Every list-reply action in the net layer (index group list, group list, user coupons, new dynamic replies, praise replies, and others) carries its own copy of the same reply handling: read the body, take the return code, find the Handler, build an ArrayList from "list" on success or send the body on failure. Only the message code and the per-item mapping really differ. I want that shared flow written once, so a fix to it reaches every list action and a new action only has to state what is unique to it.

QueryIndexGroupListAction now extends BaseAction and does the whole job in excute. It gets the body and doneCode, returns early if there is no Handler attachment, and obtains message 10501 with arg1 set to doneCode. On success it walks "list", maps each item to a GroupInfo through JSONHelper.json2Bean with a long field list, and puts the list in obj. On failure it puts the body in obj. QueryGroupListAction runs the same steps with 10502 and the same field list. The only difference is the json stored on each item: the group list stores item.toString(), while the index page stores array.toString(), the whole page, for its home cache.

With the shared ListReplyAction owning the flow, QueryGroupListAction becomes its GroupInfo subclass, with a protected constructor that takes the what code. For the index action I would rather subclass QueryGroupListAction than ListReplyAction directly. That keeps the eighteen-field json2Bean mapping in one place. The index action passes 10501 and overrides toItem only to replace the item json with list.toString(). The list argument of toItem exists for exactly this case. Overwriting setJson after the super call is fine because the parent sets it first and the subclass's value wins.

The coupons and the two reply actions move across in the same way. The other list actions need a look too. A test should check the 10501 message: arg1 equals doneCode, every item's json equals the full array text, and obj is the body on a non-zero code. It should also confirm that a missing "list" key still yields an empty list, if ListReplyAction keeps that behaviour.